In the last-visits screen, the filter-selection handler for the 7-day, 30-day, 365-day and "all" options uses a local boolean just called `flag`. It sits right beside fields like `flag7`, `flag30`, `flag365` and `flagAll`, which mean something else, so it is hard to tell what each branch is checking before it reuses the cached list. The exception caught when no PDF viewer can open a report is also oddly named `l`. Please give these clear names so the cache-versus-reload logic is easier to read. Behaviour must stay exactly the same.

The selection handler has four branches, one per spinner position, mapping to the filter values "7", "30", "365" and the empty string. Each branch declares a local `flag` set to false. If the stored `filterValue` already equals the branch's value, `flag` stays false. Otherwise it becomes true and `filterValue` is updated. The branch then reuses `lastVisitsModelList` to build a `LastVisitsAdapter` in mode 1 with `pos`, but only when that list is non-null and non-empty, `flag` is false and `fromHome` is false. Otherwise it fetches from the server, as the 30-day branch does with `lastVisitViewModel.lastVisitsInit(...)` and "30".

The problem is only naming. Each branch also sets a field such as `flag7` or `flagAll` to true just after declaring `flag`. A reader easily takes the local for one of those fields or thinks they are related. The local actually records whether the user picked a different filter than last time. So I will name it `filterChanged`, which makes a condition like `!filterChanged&&!fromHome` read as what it means: reuse the cache only if the filter did not change and we did not come from home.

The four branches are nearly identical, and the obvious larger fix is a helper taking the filter value. I am not doing that here. It would change the structure of code that builds adapters with anonymous listeners, and the point is a change with no behaviour risk. I also leave `flag7`, `flag30`, `flag365` and `flagAll` alone, since they are fields and other parts of the fragment probably read them. Renaming them needs its own look at every use. The redundant `filterChanged=false` assignments stay too, so every branch keeps its current shape.

In the 365-day branch, the `Log.e("datas", ...)` call builds its message from the local. I rename that use as well. The message format stays the same and still prints the boolean value followed by `fromHome`.

In the PDF handling, `startActivity(intent)` sits in a try block, and the catch falls back to opening the link in a browser when `getActivity()` is non-null and `fromClick` is set. The catch parameter is named `l`, which looks like the digit 1. I will rename it to `e`. Before that I have to check two things. Nothing in that catch block may still refer to `l`. And no variable named `e` may already be in scope around it, such as an enclosing lambda or listener parameter, because Java will not allow the redeclaration. The same scope check applies to `filterChanged` in each branch, though that name is unusual enough that a clash is unlikely.

Since nothing should behave differently, a test should pin down the current rules for every position. Picking the same filter again with a non-empty cached list and `fromHome` false rebuilds the adapter from cache and does not call `lastVisitsInit`. Picking a different filter, having an empty or null list, or having `fromHome` true triggers a fetch and updates `filterValue`. For the PDF path, a test should check that a missing viewer still falls back to the browser without crashing.